The app module no longer compiles against the current core library. That library has renamed its logging and preference helpers. Its base toolbar activity now declares a different layout hook, and the upload image view no longer takes click callbacks or size as Kotlin properties. UploadMultiFilesActivity, the multi-file upload screen, needs to build again against the new APIs and keep behaving exactly as before.

UploadMultiFilesActivity imports LogUtils and SPUtils from com.syvara.core.utils. It overrides getContentLayoutId() to supply activity_accept_work. When it adds each picked row to fl_pic_accept, it assigns onClickCallback and size on UploadImageView as properties. In the core library, the logger is now LogUtil and the preference helper is PreferenceStore in com.syvara.core.util. The base activity's hook is getLayoutId(), and UploadImageView probably exposes only Java-style setters. So none of these references resolve. I'll import the new classes under the old names with `as` aliases, which leaves every call site in the body untouched and keeps the edit small. Renaming each usage would also work, but it adds churn with no gain. Other activities in the module get the same aliasing, so the code stays consistent.

The override moves to getLayoutId(), and the view now goes through setOnClickCallback(ImageClickListener()) and setSize(itemSize). The insertion logic stays as it is. Each image's index is childCount - 1, it is inserted just before the add button, and the first image gets index 0. A test should load a few rows and check that the add button stays last and the indices run from 0. It should also check that tapping an image still opens the viewer at the right position. Compiling the whole module is the real check, because other files need the same migration.